The app's shared user state does not keep the service's card type (postpaid, prepaid and so on) or whether the user is a VIP or a magazine subscriber. The activation and init replies give these, and the middle app's screens need them to tailor what they show.

Today CommonElements holds the shared session values, such as the device type id behind its getter, and copyCommonValues copies one instance's values into another. Screens already reach this object through the application; the new CommonTitleActivity base reads the language via getCommonElements(). Nothing in it stores the card type or the VIP and magazine subscriber flags, so once a reply is parsed that information has nowhere to live. Putting it next to the other shared values, as protected fields with plain accessors, matches the existing style. Every screen can then read it through the same path without a second store or passing it through intents.

Before any reply arrives, the values stay at their defaults: null for cardType and false for both flags. Callers have to treat a null card type as unknown. The subscriber flag gets only a setter for now, so a reader will need to be added when a screen uses it. I still need to check whether copyCommonValues should carry the three new values. I also need to wire the setters into the activation and init reply handling. A test should pin down the defaults and the set-then-read round trip for the card type and the VIP flag.